The company details screen (企业详情) shows name, type, legal person, address and contact, but it never shows the company's business scope (运营范围). That field is filled in during settlement, so users who review a company cannot see what it is allowed to transport. The screen should list the scope entries, and a test should check them.

Today CompanyDetailsActivity binds the name, type, legal person, address, default contact, introduction and licence images. The layout already has a flow layout, idFlowlayout, and it is left empty. The company data carries businessScope, a list of entries with a name. I can fill the flow layout with a TagAdapter over those names and make one TextView per tag. That reuses the existing view and keeps the layout file as it is. businessScope can be null, and entries in it can be null, so I map with orEmpty and a safe name access, and a company with no scope just gets an empty flow layout. I also add 运营范围 to the class doc.

The test that reopens the entered company should then check the flow layout. It must be laid out and visible, and its tag texts must equal exactly ["道路危险货物运输"], the scope picked during entry. If the view is hidden, the check should give null and fail, not pass without looking. I need to confirm that a texts() helper for the flow layout exists in the test utilities, or write one.